The error model mislabels its data. When an HTTP call fails, the HTTP status code is stored in a field called transactionId. The status message goes into statusText, the human-readable detail into parameters, the API endpoint into source, and the underlying exception into throwable. Anyone reading or displaying an ErrorInfo has to know these hidden mappings, and that leads to bugs and confusing logs. Callers need fields named for what they actually hold: the error message, the HTTP error code and message, the API endpoint, and the cause. The same information and error codes must still be carried as before.

Today toErrorInfo builds ErrorInfo in a few ways. When the body parses as a single error object, it copies errorData.code. It puts errorData.detail into parameters, the HTTP status code into transactionId, the HTTP message into statusText, and errorData.apiEndpoint into source. When the body is an error list, it uses the first entry's code, apiEndpoint, additionalInfo and status, and the joined messages go into parameters. The fallbacks fill only code and parameters. They use AN-NET-CLIENT for client errors, AN-SRV-INT for server errors, AN-SRV-RES otherwise, and AN-APP-UNK at the end. toErrorResult maps IOException to AN-NET-OFF and TimeoutCancellationException to AN-NET-RTO, sends HttpException to toErrorInfo, and puts the exception into throwable for anything else.

The problem is naming, not logic. The comment in the code even has to explain that the status code "goes into transactionId". That is a sign the fields were reused from an older, more generic shape. The fix I want is to rename the ErrorInfo properties so each one says what it holds: errorMessage, httpErrorCode, httpErrorMessage, apiEndpoint, and cause. I could keep the old names and add documentation, or add computed aliases. Either way the misleading names stay as the primary API and the confusion continues. A clean rename lets the compiler find every call site.

The values and control flow stay exactly the same. Each argument moves to its renamed slot. code, additionalInfo and status keep their names. No error code strings change. The comment above the single-object branch gets updated to name the new fields. One thing to watch is that named arguments catch most mistakes, but httpErrorCode and errorMessage are probably both strings. If ErrorInfo has positional callers anywhere, a reorder could silently swap values. I need to check the constructor parameter order and any positional uses.

The ErrorInfo declaration itself has to change, plus every reader of the old properties. That likely includes UI that shows statusText or parameters, logging, mappers to other layers, and tests that build ErrorInfo. If ErrorInfo is serialized or parcelled, the stored field names change too. I should check whether anything persists or compares those names. I'll grep for transactionId, statusText, parameters, source and throwable on ErrorInfo.

Tests should pin down the mapping. An HttpException with a single-error body should give httpErrorCode equal to the status code, httpErrorMessage equal to the HTTP message, errorMessage equal to the detail, and apiEndpoint from the body. A list body should give joined messages in errorMessage and the first entry's status. Unparseable bodies should hit the three fallback codes with the HTTP message in errorMessage. An unknown exception should appear as cause with "Unknown error.".